The setup methods on the map event views and the message box each name their parameters differently (thiscontext, UIcontext, setContext, vParams, rParams, MapFL and so on). That makes the near-identical code harder to read and compare. The parameters should follow one consistent naming so the classes read the same way.

In MapEvent2, InitSetting takes thiscontext, thispEvent and thisparams. It copies the first two into the context and pEvent fields, then reads width and height from the params into ThisX and ThisY. MapEvent1, MapEvent4 and MsgOperation do the same job under other names. One of them even uses a capitalised Context that shadows the type name. None of the names is wrong, but they get in the way when comparing the classes. I plan to name the parameters after the fields they fill (context, pEvent or pEnding) and assign them through this., and to call the layout params Params everywhere. MapEventBase is probably where the fields live.

Once a parameter shadows its field, any bare use of context means the parameter. Access = context.getApplicationContext() still works because both refer to the same object. Every other line after the assignments must still read the right thing. The constructor gets the same rename for consistency. The behaviour does not change, so a test only needs to confirm that ThisX, ThisY, context and pEvent are set exactly as before.